The user settings list has entries for the trade password, bank card management and clearing the cache, but nothing for changing the login password. Users should be able to change their login password from the settings screen, just as they can already manage the trade password there.

SettingsActivity builds its rows as a list of SettingRowItem entries, and the click handler switches on the row position. Position 2 clears the ImageLoader disk cache and shows a toast, and any position without a case of its own falls through to the default case and does nothing. No row leads to changing the login password, even though a ModifyLoginPwdActivity exists. The merchant main screen's header is also being wired to open that activity, so the settings list is the natural place to reach it on the user side.

I'll add a "登录密码" row at the end of mList so the existing rows keep their positions. The switch then gets a case 3 that opens ModifyLoginPwdActivity through Utils.toActivity. Because the new case sits directly after the cache case, I need to make sure the cache case ends with its own break, so it doesn't fall through into the navigation. A test should check that tapping the fourth row opens ModifyLoginPwdActivity, and that tapping "清除缓存" still only clears the cache without navigating anywhere.